In the card-number input handling of the bank card binding screen, a local `BankCardFore` variable is named `Forebank`. The capitalized name breaks Java naming conventions and reads like a type. It should get a conventional lowerCamelCase name so the code reads clearly. Behaviour must not change.

Once the card number field holds at least 6 characters, the handler stores the text in `currentbankcardnumber`. It then builds a `BankCardFore`, sets its card BIN to the first six characters, and passes it to `bindCardPresenter.requestBindCard`. The local holding that object is called `Forebank`. An uppercase local name looks like a class reference at a glance, which hurts readability. Linters probably flag it too.

I'll rename it to `bankCardFore`, matching its type, in all three places it appears within this block. I'm not touching the surrounding logic: the `>= 6` length check, the `substring(0, 6)` call and the else-if branch for an empty or placeholder value stay as they are. The variable is local to this branch, so nothing elsewhere refers to it and no other code needs updating. No new test is needed. Existing behaviour of sending the first six digits as the card BIN should stay exactly the same, and a successful compile is the main check.